The core data module builds BotRepository inline, wiring its three persistent storages by hand. The same construction already exists among the app's shared single definitions, so the two can drift apart. The module should use that shared definition and produce the same repository, so every module builds its singles from one source.

Today coreDataModule's BotRepository single fetches the PERSISTENT StorageFactory and opens three storages itself. They are "bots_for_which_share_dialog_was_shown", "onboarding_bots_state" and "successful_audio_call_history", all with a null default, plus one more injected dependency. The file's header comment already says these singles are built as app.di.SingleDefinition builds them, and the config, network, profile and analytics modules are being moved onto SingleDefinition variants the same way. I'll replace the inline body with SingleDefinition.BOT_REPOSITORY(this, it) cast to BotRepository. That follows the pattern the other modules use instead of keeping a second copy.

Once that's done, the imports of BotsForWhichShareDialogWasShown, SealedState, SuccessfulAudioCallHistory, named, StorageFactory and StorageType are no longer used here and can go. I still need to check that the BOT_REPOSITORY variant opens the same storage keys with the same types, in the same argument order. If it doesn't, existing persisted state would be read from different keys. A Koin module check should confirm that BotRepository resolves and that the cast succeeds.